The test for viewing jobs from My Requests sometimes hangs or fails after location permission is granted. It always waits for the place prompt to be asked at least twice, but that only happens when the form's location request was the last one asked. When the map's request came last, the prompt is asked once. The wait should match whichever request was asked last, so the test passes reliably.

Right now the test grants the location permissions, passes them to screen.onRequestPermissionsResult with asked.requestCode, and then waits until elements_card is visible and placePrompts(screen) is at least 2. The comment assumes two prompts every time: one when the form's location request comes back at once and empty, and one after the city's position is looked up in the background. The map also asks for location, though, and only the request asked last receives the grant. If the form's request, code 252, was last, the grant reaches the form, it looks again, and a second prompt follows. If the map's request was last, the grant goes to the map and the form prompts only once. In that case the wait for 2 never completes.

I make the threshold depend on asked.requestCode: 2 when it is 252, otherwise 1. I don't force the order of the two requests, because either order can happen and the test should accept both. The idle-looper assertion that follows still checks that all loads have ended. I rewrite the comment to explain both orders.